The generic sync base class currently knows only the sync-object type and the repository type. It cannot name the entity being synced or its key type, so subclasses return and accept loosely tied lists, and the hook names "fetchItems" and "sendItems" do not describe what happens. The base should be typed on the entity and its id. The hooks should be clearer about fetching and uploading entities, and every sync job should follow the new shape.

Right now SurveySyncJob extends SyncTask with two type arguments, SurveyQuizBulkSync and SurveyQuizRepository. It overrides fetchItems, which pulls quizzes twice and merges the answer percentages, and sendItems, which passes only SURVEY-type items to surveyService.sendSurveyQuizzes. The base class has no parameter for the entity or its key, so it cannot express that the lists are SurveyQuiz or that the repository is keyed by Long. That gap is the reason SyncTask is being widened to four parameters. SurveyQuiz's key is probably Long, judging by the generated greenDAO classes nearby that extend AbstractDao with a Long key. I still need to check SurveyQuiz's own DAO to be sure.

I am renaming the hooks to fetchEntities and uploadEntities at the same time, so every subclass gets updated in one pass and the compiler catches any job I miss. QuizSyncJob needs the same change, and so does every other SyncTask subclass. The bodies stay as they are: the fetch-twice merge here and the QUIZ/SURVEY filtering. A test should confirm that SurveySyncJob still uploads only SURVEY items with merged percentages, and that QuizSyncJob uploads only QUIZ items.